When a user picks a new cover in SelectCoverActivity and saves the edited timeline, the wrong cover id goes to the server. The request sends the sharing user's id instead of the chosen file's id, so the saved cover does not match the chosen image.

In the save request, the map gets "cover_file_id" and "cover_img_path". When contentInfo is null, both come from the existing timeLine: getCover_file_id() and getCover_img_path(). When a cover was picked, cover_img_path correctly comes from contentInfo.getFile_path(), but cover_file_id comes from contentInfo.getShare_user_id(). That is a user id, not a file id. The server then gets a path for one file and an id that probably points to nothing or to an unrelated file. The fix is to read the id from contentInfo.getFile_id(), so both fields describe the same picked file.

I keep the existing appending of "" to turn the number into a string, the same as the fallback branch, so the parameter format does not change. The null branch stays as it is. Nothing else in the request needs to change. A test should pick a cover and check that the outgoing cover_file_id equals that content's file id and matches the path sent with it. It should also check that when no cover is picked, the timeline's own cover id and path are sent unchanged.